The growth-chart screen for a student's height and weight still depends on the old chart presenter and view contract, whose method names describe plumbing ("data loaded", "stop refreshing", "handle fake license") rather than what the screen shows. The presenter/view pair has moved to a shared contract in the `taldator` package with intent-based names, so the activity has to follow it. The screen must behave exactly as before: the same requests, spinner handling, toasts and demo-data path. Only the presenter type and the callback and action names it uses change.

Right now the activity extends `PermissionActivity2<ChartMedicalPresenter>` and implements `ChartMedicalView`. It builds the presenter with `new ChartMedicalPresenter(this, this)`. When online it fills a `StudentMNMeasureDetail`, takes the school year from `MISACache` through `Integer.valueOf`, and calls `loadMeasureDetail`. On the demo path it shows the "this is fake data" warning and calls `handleFakeLicense`. The view callbacks are `onHeightDataLoaded`, `onWeightDataLoaded`, `onDataLoadFailed`, `stopRefreshing`, `showErrorToast` and `showServerUpdateError`.

The contract now lives in `taldator` as `TaldaTorPresenter` and `TaldaTorView`. Its methods say what the screen should do rather than what just happened. So this is a rename and rewire in the activity, not a behaviour change. `loadMeasureDetail` becomes `loadStudentMeasure` and `handleFakeLicense` becomes `loadFakeChart`. On the view side I have to implement `showHeightChart`, `showWeightChart`, `showNetworkError`, `showEmpty`, `showMessage` and `showServerError`. The alternative would be an adapter that keeps the old method names and forwards to the new contract. That would leave two vocabularies for the same screen, so I'll implement the new interface directly and update the imports, the generic parameter and `createPresenter`.

The bodies stay as they are. Both chart callbacks still call `swipeRefresh.setRefreshing(false)` on their own before setting up their chart. That matters because height and weight arrive separately and either can come first. `showNetworkError` and `showEmpty` both only stop the spinner, as `onDataLoadFailed` and `stopRefreshing` did. The new names hint that these could show different states, but that isn't what I'm doing here, so I won't add empty-state UI. `showMessage` still toasts the description it receives, and `showServerError` still toasts `R.string.server_update`. The school-year parse keeps its try/catch, so a missing or non-numeric cached value still sends no request. The offline branch still shows `connect_to_load_new_data`. The demo branch still shows the `this_is_data_fake` warning before asking the presenter for the fake chart.

Other screens are going through the same migration. The comment-student activity and fragment are switching to the new callback names in the same pass, so I expect the presenter side to be updated alongside. I still need to check that `TaldaTorPresenter` really has a constructor taking a context and a view, and that it exposes `loadStudentMeasure` and `loadFakeChart` with the argument types I pass. I also need to check that `TaldaTorView` declares no extra abstract methods the activity would have to implement. Any other class that referenced `ChartMedicalPresenter` or `ChartMedicalView` needs to be found too.

A test should launch the activity under Robolectric against the stub backend, the same way the preschool health test does. It should check that a successful load calls both chart callbacks and leaves the refresh spinner off. It should check that a failed load, through `showNetworkError`, also stops the spinner. It should check that `showMessage` and `showServerError` toast the expected text. Finally, it should check that the demo path shows the warning and still draws a chart, with no request sent to the backend.